In LoadingComponentImpl and several sibling component classes, the provider fields are named backwards. The field holding the view is called presenterProvider, and the field holding the presenter is called viewProvider. This misleads anyone reading or changing the wiring. The names should match what each field actually provides, and behaviour should stay exactly the same.

At present, LoadingComponentImpl declares presenterProvider as a Provider<UpdateView> and fills it from SplashViewFactory. It declares viewProvider as a Provider<LoadingPresenter> and fills it from SplashPresenterFactory, which receives the view provider. LoadingActivityMembersInjector.create then gets the presenter provider under the name viewProvider. The wiring is correct; only the names are swapped. I swap the two field names and update every use inside initialize. That is safer than reordering or changing the factory calls, which already receive the right arguments. Both fields are private, so nothing outside the class can depend on their names.

The same swap exists in MainComponentImpl, LoginComponentImpl, RegisterComponentImpl, InvitedStudentDetailComponentImpl, PersonInfoComponentImpl and GrabSingleOrderComponentImpl. I rename them the same way so the pattern stays consistent. Other component classes probably have the same problem and still need a look. No behaviour changes, so a test only needs to confirm that each activity still gets its presenter injected after the component is built.